The crop-face activity, like a few neighbouring screens, is cluttered with throwaway local variables. A value gets a name, is used once on the next line and is never touched again. This happens with the picked image URI, the cropped result URI, and the async tasks that are created and started straight away. The clutter makes the result handling and the slider callbacks harder to read than they need to be. I'd like these spots simplified so each step reads as one expression. Behaviour, threading and the order of operations must stay exactly the same.

In onActivityResult, the SELECT_PHOTO branch stores result.getData() in imageUri only to hand it to CropImage.activity. The crop-result branch stores cropResult.getUri() in resultUri, then takes getPath() into link_img. Elsewhere the activity builds a TaskCreateMask in the done-icon click listener, an applyChangeSeebar in each seek bar's end-tracking listener, and an ApplyEffect after each listener is set. Each one goes into a local variable and is executed on the next line. None of those locals is read again, so the names add nothing but noise.

The fix is to inline each of these into a single expression. Examples are CropImage.activity(result.getData()), cropResult.getUri().getPath(), and new ApplyEffect(currentTypeFilter).execute(). I am keeping link_img as a named local because it is checked for null and then used further down, so it carries meaning. I considered extracting a small helper for the repeated "set end-tracking listener, then apply effect" block, since it appears in three places. That would reshape more code than this cleanup aims to, so I am leaving the structure alone and only inlining.

Evaluation order is the thing to check. Inlining does not reorder anything: the URI is still read before the crop builder is configured, and each task is still constructed and then executed at the same point. The crop-result branch still dereferences cropResult only inside the RESULT_OK check, so a cancelled crop still leaves it untouched. If getUri() returned null, the old code would have thrown on resultUri.getPath() just as the new chain does, so null behaviour is unchanged. The same goes for a null result.getData(). Once the Uri locals are gone, the Uri import may become unused in this file; that still needs a look.

The sibling files get the same kind of tidy-up. Float casts of double literals become float literals: 1.5f for the frame duration, and 0.4f and 0.5f for the alpha values. The redundant (double) casts before multiplying by 0.98d, for both width and height, go away. The CameraHandler alias ch is dropped in favour of using mCameraHandler directly. These are value-identical. There is nothing new to unit test. A quick manual pass should cover picking an image, cropping it, cancelling a crop, dragging each seek bar and tapping done, to confirm the same screens and effects appear.